The main screen's activity no longer builds. Its overrides don't match the method names the main view contract declares, so some contract methods are left unimplemented and some overrides point at nothing. Fragment transactions end in calls that don't exist, and the dialog queue and two activity intent helpers are called by old names. The home and menu pages also need the activity to close the page shown over the tabs, start the free trial, and mark the user guide as running. The screen should compile again and behave exactly as it does now, with no visible change for users.

Today MainActivity implements MainView under names the contract no longer declares, such as queueVipBindingTip, showPendingDialogs, showSystemCalibration and refreshHomeStatus. The contract now spells them showBindReminder, showTrialEntry, showDisconnectedState, showRetry and so on. Every one of those overrides fails to compile. The fragment transactions end in g() and one removal uses m(). Neither is a FragmentTransaction method; the intended calls are plainly commit() and remove(fragment). DialogManager is called through pauseDialogs and resumeDialogs, but it now exposes pause and resume. PackagePlanActivityNew and WebViewActivity are reached through newIntent where their factories are createIntent. NetworkErrorActivity goes the other way: it keeps newIntent, and the splash screen is being moved back to that name as well.

My approach is to rename the method signatures to the contract and leave every body exactly as it is. I won't shuffle logic between methods so the names read better. Many of the new names fit the bodies poorly. showNetworkError now reuses or creates the data-limit dialog. showServerList opens NetworkErrorActivity. showToast forwards a calibration failure. What the contract means by several of these names is unclear to me. Moving bodies around to match the names would change which presenter calls produce which dialog, and that is a behaviour change this task should not carry. The mismatches are worth raising separately with whoever owns the presenter. One rename also touches a call site: the questionnaire check used to call queueQuestionnaire and now has to call showConfigError, the method that holds that body. The QuestionnaireDialog callback's decline hook is now onDisagree.

Some overrides have no counterpart in the contract any more, namely connectDefaultProxy and showAnswerDialog. I'll drop their @Override and keep them as plain public methods, because they are probably still called from elsewhere. The reverse case also exists. showRenewal, hideTimer, showVersionError, showEmptyState, hideEmptyState, showLoading, showLoadingDialog and showTimer appear to have no body here that maps to them, so they get empty implementations. showPurchasePage, which replaces onDataLoaded, is already empty. The contract also adds showWelcomeGift. The WelcomeGiftDialog method that follows showExpiration is probably already named that way, but it still needs a look.

The pages need three entry points. closeCurrentPage calls onBackPressed only when currentFragmentTag is set and is not one of mainTabTags, so a tab is never popped. startFreeTrial relays to the base class's requestQuestionnaire, which is the same path onVipActivateDone already uses. setUserGuideRunning is the delicate one. BaseActivity already defines it and stores the value in a private field. Here I'll write the value to the preference store instead, so that HomeFragment and the menu page can read it. The store setter's name, setVipSpeedTest, is unclear and I need to confirm that it really is the guide flag. Because the override doesn't call super, the base class field stops updating, so anything that reads that field should be checked. The method carries no @Override annotation; that's worth fixing.

Things to watch. showDisasterDialog still adds a HomeFragment without checking for an existing one, exactly as showHomeFragment did. The paused dialog queue must still resume through hideRetry's cancel and the guide-close path in onActivityResult, and both now call resume(). HomeFragment is gaining startCountdown, stopCountdown, showCountdownFinished and updateProxyView, and it stops the countdown in onDestroy. The relays in showConnectedState, showRemainingTime and hideLoading depend on those methods existing.

A test should first pin the build: the activity compiles against MainView. On top of that, showTrialEntry shows queued dialogs in the listed tag order. Calling the questionnaire check twice queues only one questionnaire. closeCurrentPage does nothing on a tab and pops a page shown over the tabs. Calibration progress and failure callbacks are ignored after showAccountPage clears the dialog. After hideRetry's cancel, the queue resumes.